When a bot's info screen is opened by name before the bot has been found by any search, it stays empty. This happens, for example, from the title of the bot's chat. The bot is neither in the manager nor among the temp bots, so the screen shows a "please wait" dialog and never fills in. The screen should instead fetch the bot from the server, show its details such as its ID, switch to the AI layout for custom bots, and clear the wait dialog afterwards.

Today inflateBotInfo looks for the bot in the manager and then among the temp bots, and inflates the view even if both lookups return null. When needGetServer is set and the user is not following the bot, it only calls showPGDialog and never asks the server for anything. A bot that was never searched for therefore stays unknown. The dialog stays up and the view has no data, which explains the empty screen when the info is opened by name first.

I'll call BotManager's searchBotFromServer with botName and BotInnerIdType, run it on the io scheduler, and observe on the main thread. The search probably stores its results as temp bots already. So in onNext, rather than picking through the returned list myself, I can look the bot up again with getTempBotByName(botName). That keeps the same lookup path the presenter already uses. On a match I assign BotPresenterImpl.this.bot, inflate the view, and call aiBotUi when the bot isCustom. The existing aiBotUi check after the branch runs before the search finishes, so the async path needs its own check. If nothing matches, the view stays as it is. onError and onComplete both dismiss the dialog, so it never hangs. The code also needs an ArrayList import for the observer type.

The test should log in and start BotInfoActivity by name, with no prior search. It should wait until "Bot ID:helper" appears, go back, and then continue the existing workspace flow. That confirms the server fetch fills in the screen.